The consumption-rebate banner card no longer fits the rest of the banner code. It extends BaseBannerCard and calls helpers (AbTestUtils, CouponUtils, FormattedTextBuilder) that the surrounding project has moved away from. The coupon views it fills also still read the coupon through the unclear accessors d(), a() and c(). The banner should build against the project's current base class and helpers, with readable coupon accessors. What it shows must not change: the experiment gate, titles, progress text, ladder stage and granted-coupon display. It is a paid-feature banner, so any drift in amounts or progress is visible to users.

HalfBannerRebateCard only acts when the experiment name from the banner info is exactly "Consumption_activity". It then binds one of the single, accumulate or in-stages rebate views. The accumulate path picks the accumulated title when getBannerType() is "2" and the in-stages title otherwise. Both titles take the consumed amount and the formatted coupon amount. When the current progress is zero or empty, the progress text is a plain "0/target". Otherwise the same numbers go inside a font tag built with FormattedTextBuilder. The ladder path sorts the configs and uses findLadderIndex against that sorted list. The single path returns early when enableGrant is "0" and shows the granted coupon when it is "1". All amount formatting, percentages and ladder lookups go through CouponUtils, and the experiment name comes from AbTestUtils.

The need is that these names no longer match what the project uses. The card should extend BannerViewFactory and not BaseBannerCard. It should read the experiment name through BannerConfigManager. The amount, percent and ladder helpers should come from LadderProgressUtils, and the HTML builder from StringBuilderUtil2, although that name is unclear to me. HalfPayEnjoyCardDialogUtil also moves its amount formatting to LadderProgressUtils.formatAmount and its direction check to LayoutDirectionUtils.isRtl. With the old names, the rebate card would probably be the last user of CouponUtils and AbTestUtils.

I could keep thin CouponUtils and AbTestUtils wrappers that forward to the new classes and leave the card untouched. That keeps two names for one piece of logic, and the coupon views would still read unclear accessors. I would rather switch every call site in this card to the new names directly. The control flow and string resources stay exactly as they are, so the change is only in which class each call resolves to.

The risky part is behavioural equivalence. The comment above the ladder code says the index from findLadderIndex refers to the sorted list. So findLadderIndex, getProgressPercent and buildProgressItems must all receive the same sorted ladderConfigs that sortLadderConfigs returns, and the new helpers must sort in the same order the old ones did. findEnabledLadder must still return null when no step qualifies, so the single view is left untouched. isZeroOrEmpty has to treat null, empty and "0" the way the old check did, or the "0/target" text and the cleared process name would flip. formatAmount and formatTaskTarget are nested for targets, and their output has to stay identical, including trailing zeros. I still need to confirm this in LadderProgressUtils itself.

Other places move with this. CouponUiInfo becomes a plain bean with getCouponName, getCurrencySymbol, getCouponAmount and getCouponInfo. RebateSingleCouponsView, RebateAccumulateCouponsView and RebateInStagesCouponsView switch from d(), a() and c() to those getters. The stage-coupon binding in RebateInStagesCouponsView reads getCouponAmount and getCouponInfo where it used getAmount and getDesc. The card's setters (setCouponName, setCurrencySymbol with "\u00a5", setCouponAmount) already match the new bean. The remaining BaseBannerCard subclasses and any other CouponUtils callers still need a look.

Tests should fix the visible output for each path. The experiment gate should bind nothing for an empty or different name. Banner type "2" should get the accumulated title and other types the in-stages title. Zero progress should give "0/target" on the accumulate view and an empty process name on the stages view. An unsorted ladder input should still produce the stage whose coupon amount appears in the title. enableGrant "0" should return early and "1" should show the result coupon with the yen symbol. The views should also render the name, symbol and amount from the new CouponUiInfo getters.